In HomePageInfoV8, the nested Category class declares its Parcelable CREATOR with the type HomePageInfo.Category, a different class's nested type. Unparceling therefore builds the wrong class. The CREATOR should build and type this class's own Category.

Inside the nested Category of HomePageInfoV8, the CREATOR field is typed as Parcelable.Creator<HomePageInfo.Category>. Its createFromParcel returns new HomePageInfo.Category(in), and newArray allocates HomePageInfo.Category[]. This was probably copied from the older HomePageInfo class. As a result, anything unparcelling a V8 category gets an object of the other class, built by that class's Parcel constructor. That constructor may read fields in a different order from how this class writes them. At best this mismatches types, and at worst it corrupts data or throws a ClassCastException where a V8 Category is expected.

The fix is to use the unqualified Category, which inside HomePageInfoV8 resolves to its own nested class. I will switch the generic type, the constructor call, and the array type. Keeping the full qualifier is unnecessary. The class needs a constructor taking a Parcel; I should confirm it exists and that its reads match writeToParcel. Callers casting to HomePageInfo.Category still need a look. A test should write a V8 Category to a Parcel, read it back through CREATOR, and assert the result's class and field values. It should also check that newArray returns a V8 Category array.